Clip feed code imports the same shared types from different, inconsistently named packages. ThumbnailSize, ThemeHolder, ClipsDataMapper and ClipsRepository each come from different places depending on the file. They should each live in one descriptively named package so every file refers to them the same way and the build stays consistent.

This file imports ThumbnailSize from com.torsano.images, ClipsDataMapper and ClipsRepository from com.torsano.statususecases, and ThemeHolder from com.torsano.theming. Other clip files reach the same types through different packages, such as com.torsano.f1, com.torsano.u0 and com.torsano.thumbnail. The packages no longer agree. Once the types settle in one home, these imports would point at packages that no longer hold them.

I'm consolidating rather than adding aliases or keeping duplicate declarations. ThumbnailSize gets a single enum in com.torsano.thumbnails, and the domain Thumbnails class imports it from there. The clips data types go to com.torsano.clipsdata and ThemeHolder to com.torsano.theme. In this file only the import lines change. The body keeps using the same simple names, so no logic moves. I still need to check every other user of these types, including ClipsRouter's new routing package, and remove the old declarations so that no stale copy compiles alongside the new one. The main test is a clean compile. Existing feed and thumbnail-fallback tests should still pass unchanged.